In the photo viewer tests, the expected titles and captions only get loaded as a side effect of opening the viewer from the index. Because of that, the test that opens the viewer with no position has to first open the index at position 0, which it does not otherwise need, just so the expected strings exist. This coupling is confusing and fragile. I want every test to have the expected titles and captions available from the start, so each test only sets up what it actually exercises.

Right now the `titles` and `captions` fields are filled inside `openFromIndex`. That method builds the index activity, reads the two string arrays from its resources, simulates a photo click and then builds the viewer from the started intent. Any test that checks shown text without going through `openFromIndex` would find those fields unset. That is why `opensAtFirstPhotoWithoutPosition` calls `openFromIndex(0)` and throws the result away before building a bare viewer with no intent extras. The extra call creates a whole index activity and a whole viewer activity only to load two arrays. It also hides what the test is really about: a viewer started with no position should show photo 0.

The arrays are plain resources and do not depend on any activity, so I load them once in `setUp` through `RuntimeEnvironment.getApplication().getResources()`, after the executor override. I could have made a small helper that the no-position test calls. But `setUp` already runs before every test, and the arrays are fixed, so loading them there keeps the fields valid for every test with no extra step. The application's resources should give the same arrays the index activity would, so tests that go through `openFromIndex` should keep the same expected values. This needs the `Resources` and `RuntimeEnvironment` imports.

After this, `openFromIndex` only handles navigation, and the no-position test builds the viewer directly and checks, through `assertShowsPhoto(viewer, 0)`, that it shows the first title and caption. It is worth confirming that `assertShowsPhoto` reads only from these fields and not from other state that `openFromIndex` used to set up.